The Dagger member injectors for our MVI view models, OwnerDataViewModel among them, are typed against the project's own `ru.rt.smarthome.MembersInjector` and `ru.rt.smarthome.Provider2` rather than Dagger's standard member-injector and provider types. They should use the standard types so that they line up with what Dagger and the rest of the graph expect, and so that they stay consistent across feature modules.

Right now `OwnerDataViewModel_MembersInjector` implements `ru.rt.smarthome.MembersInjector<OwnerDataViewModel>`. It holds its `EventProcessor` dependency as a `ru.rt.smarthome.Provider2`, and its constructor and static `create` factory both take that type. Those are project-local types, not Dagger's. The class is annotated `@DaggerGenerated` and hands off to `BaseMviViewModel_MembersInjector`, so it is meant to fit the standard Dagger contract. With the local types, component code passing a `javax.inject.Provider` probably won't type-check against it. I'll import `dagger.MembersInjector` and `javax.inject.Provider` and swap them in for the field, the constructor parameter and the `create` signature, leaving the body alone. I'm replacing the types instead of adapting `Provider2` to `Provider`, so there's no extra wrapper layer.

The same substitution is needed in the sibling injectors: ConnectStep1/Step4, Confidant, SosPromo, SystemChooser, Showcase and others. One or two of them have the local imports in a different order, so I can't rely on a purely mechanical replace. After that, it still needs a look whether anything else refers to `ru.rt.smarthome.Provider2` or the local `MembersInjector`, including the body of `BaseMviViewModel_MembersInjector`. A compile of the component graph, plus a check that `eventDataProcessorProvider` still gets injected into each view model, should confirm the change.